The image-loading listener and related utilities use bare numbers like -1, 0 and 11 for repeat counts, colours and API levels. Readers have to remember or look up what each value means. Replace these magic numbers with the platform's named values so intent is obvious, and keep behaviour unchanged.

In BigImageloadListener, once an image is handled, an AlphaAnimation fades the view from 0.1 to 1.0 over 1000 ms and calls setRepeatCount(-1). The comment above it says the animation repeats forever until clearAnimation stops it. The -1 only means that if you already know the framework's convention. Animation.INFINITE is that same value with a name, so swapping it in makes the code say what the comment says. The only new import is android.view.animation.Animation. BaseUtils has the same -1 on its rotating animation. It also has setBackgroundColor(0) and an SDK_INT >= 11 check, which map to Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. I'll change those together so the cleanup is consistent across files.

I'm not changing the reflective setLayerType call or its literal 1 for the software layer. Those stay as they are, and the comment there still explains the 1. Every substituted constant has the same value as the literal it replaces, so runtime behaviour is identical. A check could simply confirm that the fade animation still reports an infinite repeat count.